The onCreate action in the SoftPOS setup checking flow builds its result through an unclearly named wrapper type, CompositeDisposable2. It also uses a map operator class called simply `a`. Neither says what the code does. The action should use the standard RxJava Single type and its named map operator, as the other presentation actions are moving to. That keeps the code readable and keeps the types consistent across screens that share these pipelines.

Today OnCreateAction either builds a pipeline from the use case's SingleCreate or, in the other branch, returns CompositeDisposable2.just(result). The pipeline maps through a FunctionAdapter2 wrapping ActionLambda(21, pm, result), then passes the success value to the router's AnalyticsTracker invoke via a doOnSuccess stage. It then maps again through FunctionAdapter4 wrapping ActionHandler(19, result). Both map steps go through `io.reactivex.internal.operators.single.a`. The local `single` is typed as CompositeDisposable2, which is misleading: the value is a Single, not a disposable container. I want to swap that type for io.reactivex.Single and the `a` constructor for SingleMap. I'll keep the same sources, adapters and argument order so the pipeline's behaviour doesn't move.

I'm keeping it a pure type and name change rather than rewriting the chain with fluent `.map(...)` calls. That keeps it aligned with the sibling classes getting the same treatment, such as ConfirmUpdatePhoneResendTransformer and PaymentScreenAction, and avoids touching the adapter wiring. DoOnSuccessSingle and the adapters still need a look to confirm they accept and produce Single after the import change. The early-return branch must still emit the incoming result unchanged. A test should check both branches. With no use case step, the action emits the given result. Otherwise it runs the two maps around the analytics side effect and returns the final mapped value.